After the main screen closes, the appointment calendar fragment still reacts to the "data refreshed" broadcast that is sent when an appointment is saved. This can touch a dead view or crash, and it leaks the fragment. A closed screen should no longer receive these refreshes.

In onActivityCreated, SubscribeFragemnt registers an anonymous BroadcastReceiver for "android.intent.action.CART_BROADCAST" with LocalBroadcastManager. It keeps no reference to that receiver, so it can never unregister it. The LocalBroadcastManager singleton therefore holds the receiver, and with it the fragment and its views, after MainActivity is destroyed. A later "刷新数据" broadcast runs onReceive against a torn-down fragment.

The fix is to keep the receiver in a field and unregister it in onDestroyView. That callback is the counterpart of the view-bound registration, and it also covers the fragment being replaced while its activity lives on. Waiting for onDestroy would leave a window where the view is already gone. The test should build MainActivity, destroy it, send the refresh broadcast, and settle without crashing. That pins down that no live calendar handles the broadcast once the screen is closed.